Every test builds the app launcher with a bare boolean argument, `new Demarrage(false)`, and nothing at the call site says what that flag means or why tests pass false. Tests should be able to ask plainly for a launcher meant for driving from test code, so they read clearly.

Today each test class creates a `Demarrage` with the constructor flag set to false and then calls `lancerAppli()`. `StartTest`, `UploadDownloadTest`, `LocalDataTest`, `WindowsTest`, `SyncTest` and `SettingsWindowsTest` all repeat this. The false probably selects the mode where the launcher is driven by tests rather than started for real. A bare literal hides that intent, and if the flag's meaning or default ever changes, every test has to be edited. I give `Demarrage` a named static factory, `pilote()`, that returns a launcher set up the way tests want. I prefer this to documenting the boolean or adding an enum, because tests only ever want this one mode.

Every call site in the test suite has to switch over, including the second launch inside `LocalDataTest` and the fields kept in `WindowsTest`, `SyncTest` and `SettingsWindowsTest`. I still need to check whether any non-test caller relies on the boolean constructor before narrowing it. The tests should keep their current behaviour. `StartTest` should still see `WIN_LicenseV1` after launch, and `LocalDataTest` should still reach `WIN_LoginV3` once the device is configured. Those assertions show whether the factory gives back a launcher equivalent to `new Demarrage(false)`.